The pattern views resolve their default layouts through a separate `resid.LayoutIds` indirection. Examples are PatFlowLayout's default child layout and PatEditText's inflated layout. This hides which resource is actually used and adds a dependency outside the generated `R` class. The views should reference their layout resources directly, and behaviour should stay the same.

Today PatFlowLayout takes its default child layout from `LayoutIds.defaultFlowChild` in two places. One is the `Config2` constructor. The other is the fallback passed to `a.getResourceId` for the `flowLayoutChildLayout` attribute. Background and text colour, by contrast, already come straight from `R.drawable.pat_flow_child_bg` and `R.color.pat_flow_child_text`. The layout is the odd one out. It also forces an import of `resid.LayoutIds`, which the class otherwise doesn't need. PatEditText has the same pattern with `LayoutIds.patEditText`.

I'll point both defaults at `R.layout.pat_flow_layout_child` and drop the import. That keeps the programmatic config and the XML fallback in agreement. I still need to confirm that `LayoutIds.defaultFlowChild` really resolved to that layout, so nothing changes visually. I also need to check whether any other code still uses `LayoutIds` before deciding whether it can go. A test should inflate a PatFlowLayout with no `flowLayoutChildLayout` attribute and with the default Config2. It should then assert that the children are inflated from `pat_flow_layout_child`.